Log and analytics calls across the SDK pass the preset level as a bare integer, such as 2 for the full attribute set. Readers cannot tell what the level means without tracing the preset helpers. Call sites, including push_receive tracking in the Firebase messaging service, should name the level they intend.

In this Firebase service, the push_receive event goes to AnalyticsManager.safeImpl().track with a literal 2. Going by the preset helpers, 2 selects the full preset set, 1 means no preset attributes, and other values fall back to the normal set. That meaning lives only in comments such as "2：附带完全属性". A stray digit at any call site would silently change which attributes get attached, and nothing would flag it. LogPreset in com.yh.sdk.common.log already defines PRESET_FULL, PRESET_TINY and PRESET_NORMAL. I'm using those rather than a file-local constant or a Java enum, because the track and log APIs take an int and the helpers compare ints.

The replacement has to be value-for-value. PRESET_FULL must equal 2, or the push event loses its full attributes. I still need to confirm that in LogPreset, along with PRESET_TINY being 1 and PRESET_NORMAL being 0. The same swap goes into the crash handler, YHSDK, AnalyticsPlugin, the Unity wrapper, both preset helpers and AnalyticsSDK. A test should pin the constant values and check that push_receive still carries the full preset attributes.